The type-name checks in the result-set metadata's getColumnType are hard to read and maintain. Each branch gets a class such as String or Timestamp in a roundabout way and caches it in a static field that is filled on first use. The same pattern is repeated in the SQL utility cast code and the generated parser. I want each check to name the wrapper or SQL class directly and the lazily filled static fields to go away. The column-type mapping must stay exactly as it is: VARCHAR, INTEGER, DOUBLE, FLOAT, JAVA_OBJECT, TIMESTAMP, TIME, and the fallback otherwise.

Right now getColumnType compares colTypeName against a class name in each branch. It gets each class by building an empty array, for example new String[0], and calling getComponentType on that array's class. The result goes into a static field such as stringClass or integerClass so it is built only once. The fields are package-visible statics with no synchronization. That is harmless, since every thread would write the same Class object, but it adds noise and shared mutable state for no benefit. The array trick resolves to the same class as a class literal, so String.class.getName() gives exactly the string the old code produced.

Replacing each expression with the class literal, such as Integer.class or Timestamp.class, keeps every comparison's result unchanged and lets me delete the seven static fields and their comment. I keep the exact-name matching rather than switching to isAssignableFrom. The existing comment says subclasses deliberately report OTHER, and that behaviour should not change. Time and Timestamp must still be the java.sql types already imported. Branch order stays the same, so precedence does not change.

SQLUtil and SqlParser use the same idiom with their own cached fields: long, short, byte, clob, blob and the others. They should be converted in the same way so no reference to a removed field is left anywhere. I still need to check whether anything outside these classes reads the old static fields, because removing them would break that code. A test should run each supported type name through getColumnType and check the Types constant it returns, including Object giving JAVA_OBJECT and a subclass name or unknown name falling through to the else branch. It should also confirm that the parser still returns names like java.lang.Integer for column declarations.